The SDK version "1.0.5.2352" is hardcoded as a literal in several places, including the request parameters HttpProxy sends for OMNI_EN and SG. Each release means hunting these down, and a missed one reports a stale version to the server. Every place should report the same version from one source.

Right now HttpProxy adds "sdk_version" as the literal "1.0.5.2352" to paramsTemp for the OMNI_EN and SG platforms. AppUtils returns and logs the same literal, and UserAgentInterceptor embeds it in its user-agent token. Nothing ties these copies together, so bumping the version in one place and forgetting another silently desynchronises what the server sees. I am making one build-level constant, SDK_VERSION in the basic.build package, the single source. HttpProxy will import it and use it for "sdk_version". I am not reading it through AppUtils' getter because that getter logs a debug line on every read.

The other copies change in the same pass. AppUtils' getter returns SDK_VERSION, and I am renaming it from sDKVersion to sdkVersion, which means its callers need checking. The interceptor will build its token from a shared omniUserAgent value. The other fields in the map, release_version, app_id and app_channel, stay as they are. A test should check that the OMNI_EN and SG params carry "sdk_version" equal to SDK_VERSION. It should also check that this matches AppUtils.sdkVersion, so no stale literal remains.